Calls that open preference files pass a bare 0 as the mode, both in the demo-list helper and in the activities and services that read stored settings. Readers cannot tell what that number means. The code should state the intended private mode by name, and behaviour must stay the same.

In DemoListTask, listUrl and ownerId both open the "preferences" file with getSharedPreferences("preferences", 0). The same literal 0 appears in many other places. These include the "default_streaming_mode", "H.264 Streaming Mode" and "app_widget_device_uid" files, and one getDir("Snapshot", 0) call. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at run time. It only makes the intent readable. I name the constant instead of introducing a local helper that wraps getSharedPreferences. A helper would be a larger refactor across many call sites for no functional gain.

In DemoListTask I qualify the constant as Context.MODE_PRIVATE, because the class is an AsyncTask and does not inherit the constant. Activity and service subclasses can use bare MODE_PRIVATE. Plain classes such as StreamInfoRunnable and SelectMultiViewListener need an import of android.content.Context. PlayVideoActivity and MultiViewActivity use the qualified form, so I should check that Context is imported in both. Since behaviour is unchanged, existing preference reads and writes should simply keep working. That includes the stored owner id, the demo-list URL default, and the streaming mode defaults.